Throughout the list pages, the pull-to-refresh widget is told that a refresh has finished through a method named just `o()`. That name says nothing, so anyone reading the paging code has to guess what the call does before each mode change. We want every such call to read as what it is, "refresh complete", with list paging behaving exactly as it does today.

In TorvaNorListPage, updatePullMode picks a PullToRefreshBase.Mode from currentPage and totalPage. Each branch first calls pullListView.o() and then setMode. The response handler also calls o() when the holder already exists, so the spinner is dismissed before the rebind and the mode update. Judging from where it is called, o() probably ends the refresh, but the name does not say so. I am giving the widget's method a real name, onRefreshComplete, at every call site. I am not wrapping it in a local helper, because wrappers would leave the unclear name in place underneath. The same call pattern appears in OfficerEquipmentView, ArmyListPage, ReportListPage, the rank controllers and views, the contribution pages and BlacklistFragment, and they all have to change together. Otherwise some would still refer to a method that no longer exists.

The pull-to-refresh class also needs its method renamed, and its body has to stay the same. Anything else that calls o() needs a search so nothing is missed. Ordering must not change: onRefreshComplete still comes before setMode, and the rebind still runs before updatePullMode. A test should check that after a page load the list is no longer refreshing and its mode matches the page bounds, including the single-page MANUAL_REFRESH_ONLY case.